The shared helper that shows a localized toast message is called `AppUtils.a` throughout the network callbacks. That name says nothing about what the method does, so the error-handling code is hard to read and maintain. Give it a descriptive name and update every caller, with no change in behaviour.

In `Donation2EnquiryStatusCallback`, `onFailure` dismisses the progress dialog. It then calls `AppUtils.a` with the activity, a string resource, the activity again and `1`. The resource is `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` otherwise. `onResponse` makes the same call with `pleaseTryagain` when the response is not successful. The same pattern is copied across many callbacks, including `PayCallback`, `SendCodeCallback`, `PasswordChangeCallback` and `DailyCreditCallback`. `DailyCreditCallback` passes `Toast.LENGTH_LONG` as the last argument, so that argument is a toast duration. The one-letter name hides this. I'm renaming the method to `showToast` instead of wrapping it or adding an alias, because a second name would leave the obscure one in use.

The signature and arguments stay exactly the same. Only the name changes. Every call site has to move at once, including files not listed here, or the build breaks. I still need to check `AppUtils` itself and search the project for any remaining `.a(` calls on it. No new test is needed beyond a clean compile. A test could confirm that each failure type still maps to the same string resource.